The hairstyle screen's code is hard to follow because of unclear names. The error listener for the trending-hairstyle request is called ErrorListener2, which says nothing about what it does. The activity keeps its loaded image items in a list called titles, although each entry is a full ImageItem and not a title string. Constructor parameters across these listeners are single letters. I want names that say what things are, so the code reads clearly, with no change to how the screen behaves.

Right now HairstyleActivity builds a HairstyleJsonRequest for IntentKeys.trendingHairstyleUrl. It passes a JsonResponseListener and an ErrorListener2, and both take the activity. When the JSON arrives, each object's "title" goes into a new ImageItem. That item is appended to a list named titles. The same list then feeds ThumbnailAdapter, and its size bounds notifyItemRangeChanged. The name titles suggests a list of strings and misleads anyone reading the adapter call. ErrorListener2 is an unclear name with no visible first version, and it carries no meaning.

I'll rename the field to items, to match ImageItem and the items field PhotoPagerAdapter already uses. I'll rename the error listener class to HairstyleErrorListener, in line with HairstyleBackListener and HairstyleJsonRequest. A generic name like "ErrorListener" would be worse, because it clashes with Volley's Response.ErrorListener. The class's file has to move along with the rename. I also need to update the import and the construction in loadHairstyles. While I'm in the related listener and request classes, I'll rename their single-letter constructor parameters to activity. PhotoPagerAdapter and ShareClickListener get the same kind of cleanup.

The titles field is public, so other code may reference it directly. I need to search the project for any remaining uses of titles and ErrorListener2 before renaming, since they would no longer compile. Behaviour should not change at all. No automated test is needed beyond a clean build. A manual check should confirm the grid still fills with the trending hairstyles, and that a failed request still reaches the error listener.